While building detection or a building identifier is active, the scanner asks Android for a Wi-Fi scan only once, when scanning starts, so later Wi-Fi results arrive only when something else triggers a scan. Wi-Fi scans should repeat for as long as scanning runs: every 5 seconds normally, and every 30 seconds where Android throttles apps to 4 scans in 2 minutes. A request that asks to ignore Wi-Fi throttling should keep the 5-second pace. This keeps Wi-Fi-based building detection current without running into the system limit.

Today `ScanNotifier`, when asked to scan devices, registers `wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and calls `wifiManager.startScan()` a single time. BLE already has a repeating mechanism: `bleScanner.restartTask` is posted to `bleScanner.mainHandler`. Wi-Fi has nothing like it, so after the first scan finishes no further scan is requested. I want a self-reposting `Runnable` on the same main handler. It starts a scan and schedules itself again. Starting it goes through `mainHandler.post` in place of the direct `startScan()` call. Reusing the BLE handler keeps all scheduling on one thread and avoids adding a second timer.

The interval should depend on throttling. Android limits foreground apps to 4 scans per 2 minutes, and one scan every 30 seconds stays inside that. Without throttling, 5 seconds is the target. A `WifiScanThrottle.shouldThrottle(context, enabled)` helper already exists and follows the system throttle setting. It is a Kotlin `internal object`, though, so Java can call it cleanly only if it is marked `@JvmStatic` with a stable `@JvmName("shouldThrottle")`. I check it on every run, not once, so a change to the system setting takes effect at the next interval.

The ignore-throttling preference lives on the request, so `ScanNotifier` needs it in its constructor. `LegacyZaltarenLocationService` then passes `Boolean.TRUE.equals(request.isIgnoreWifiThrottling())`, which turns a null into false. The stop path in `updateNotification` still needs a look, to make sure it removes `wifiScanTask` from the handler so scans stop with scanning. A test should pin the next delay to 30000 when `shouldThrottle` returns true and to 5000 otherwise. It should also check that the request flag reaches the notifier.